The list activity for voice notes is hard to read in several places. Menu titles and flag names are built through long nested StringBuilder/String.valueOf chains. The footer count goes through the same chain. Some arguments carry redundant casts to Context. One local variable is capitalized like a type. A boolean is compared to true. There is also an unused ViewHolder lookup and an unused list. I want this cleaned up so the code is easier to maintain. Nothing visible may change: menu titles, flag dialog entries, the footer text, deletion order and list behaviour must all stay exactly as they are.

The file builds display strings from enum names in three places: the menu enum's title method, showDialogToEditFlag, and a second flag dialog further down. Each one wraps name().charAt(0) in String.valueOf, feeds it into a StringBuilder, and appends the lower-cased remainder. The menu title method then also replaces underscores with spaces. The footer does the same kind of thing, building a StringBuilder just to append " recordings" to adapter.getCount() before handing the result to a StringBuffer. None of this is wrong, but it hides a simple concatenation behind several layers of calls.

Behaviour has to be preserved exactly. The comment on the menu title method warns that onContextItemSelected matches clicked titles against this text. In the flag dialogs, the clicked index maps back to Flag.values() by order. So I replace each chain with plain string concatenation: the char plus the lower-cased substring. Java's + with a char on the left and a String on the right produces a String, so charAt(0) is not treated as a number here. In the menu case I put parentheses around the concatenation so that replace("_", " ") still applies to the whole string and not just the suffix. The output for EDIT_SUBJECT remains "Edit subject", and RED remains "Red".

The casts to Context on activity are redundant wherever activity is already the activity. In the delete branch, vni.delete, deleteOnlyFromContentProvider and Toast.makeText receive it. In showDialogToEditFlag, activity is declared as a final VoiceNotesListActivity, which is a Context through ListActivity, and it goes to setFlag. Dropping the casts could change overload resolution if any of those methods had an overload taking the activity type. That is unlikely, but it is worth a quick check on VoiceNoteItem. The delete sequence itself stays in the same order: file, then provider row, then in-memory entry.

The smaller items are straightforward. PosToPublish becomes posToPublish at its declaration, its assignment and the publishProgress call. The progress thinning logic with currentPositionDivisor and the actualCursorPosition<6 condition stays untouched. In onListItemClick, the ViewHolder tag is fetched but never used, so I remove it. Doing so also removes a cast of v.getTag() that could have thrown if the tag were ever something else. In showDialogToEditFlag, an empty ArrayList<String> is created and never touched, so it goes. In the import loop, voiceNotesBooleanList[i] == true becomes just the boolean.

I considered extracting a shared helper for the "capitalize enum name" logic, since it appears three times. I am keeping the change to inline concatenation instead. A helper would be a new name to maintain, and each call site is now a single readable line anyway. After this, the ViewHolder and ArrayList imports may become unused. ArrayList is probably still used elsewhere in the file, but I should confirm with the compiler or IDE warnings before removing any import.

To pin this down, a test should assert the menu enum's title output for a multi-word constant, e.g. EDIT_SUBJECT giving "Edit subject". A second check should confirm that the flag name array matches Flag.values() order, with only the first letter uppercase. The footer text should still begin with the count followed by " recordings". A manual pass is also worth doing: open the context menu, pick each entry, and change a flag to confirm the right branch and flag are applied.